SearchEngine no longer compiles against the consolidated checkers packages. The move recorder's lookup by depth, its byte conversion and the app.checkers.rules Move base type have been replaced. The engine needs to build again and still map the recorder's chosen move onto a legal path.

SearchEngine asks the path evaluator's writer for a move with forDepth(depth) and converts it with toBytes(). It also declares its working move as app.checkers.rules.Move. Elsewhere the project has moved to a single package layout: checkers.engine.Move now extends game.rules.Move. The move generator side now exposes chooseMove(...), and named moves expose toByteCoords(), as the path matcher already uses. So the writer call should become chooseMove(depth).toByteCoords(), which still yields the byte[][] the matching code below expects. The local declaration should use game.rules.Move. Nothing in the matching logic itself changes.

I rename call sites rather than add shims with the old names, because the rest of the project has already dropped them. I still need to confirm that the writer's type really offers chooseMove with the same depth meaning. A test should check that a single-step move and a multi-jump still resolve to the same legal Path by start square and final landing square, and that an unmatched move still yields null.